The code that sends the current time to the device in MainLomoActivity builds six SimpleDateFormat objects named formatterTime1 through formatterTime6. Nothing in those names tells a reader which one is year, month, day, hour, minute or second. The same time-setting message is built elsewhere with equally cryptic names. This makes the argument order to AW_cdr_set_time.combindContent hard to check by eye, and a swapped field would go unnoticed. I want the formatters named for the field each one extracts, consistently across the places that set the device time, with behaviour unchanged.

The method takes the current date and formats it once with "yyyy-MM-dd HH:mm:ss SSS" for the log. It then creates six separate SimpleDateFormat instances with the patterns "yyyy", "MM", "dd", "HH", "mm" and "ss". Each result is parsed with Integer.parseInt and passed in that order to RPIOCtrlDefs.AW_cdr_set_time.combindContent, which goes into an IOCtrlMessage with command 40977 and is then sent through RPToolUtil. The logic works. The problem is that names like formatterTime4 force a reader to look up the pattern to confirm that the fourth argument is the hour, and "MM" versus "mm" is exactly the kind of thing that gets mixed up.

I'm renaming them to yearFormat, monthFormat, dayFormat, hourFormat, minuteFormat and secondFormat. ShowVideoActivity builds the same message and gets the same names, so both call sites read alike. I considered merging the two into one shared helper, or reading the fields from a Calendar instead of six formatters. Either would change structure in two activities, though, and my aim is only readability with no change in behaviour. So I'm keeping the patterns, the argument order and the parsing exactly as they are. The locals are scoped to the method, so nothing outside it refers to them.

Alongside this, MyApplication has a method called getIntPreference that actually reads and returns a float. It gets the accurate name getFloatPreference. Any callers of that method need updating, and I still need to search the project for them, since a missed caller won't compile. No runtime behaviour changes, so a test would only need to confirm that the time message still carries year, month, day, hour, minute and second in that order, for a fixed date with single-digit values such as 09:05.